The alert code downcasts XDConnection to XDBaseConnection, and items and properties to XDObject or XDProperty, before calling methods the interface types already declare. This clutters the code and ties it to one implementation class. The code should call these methods through the declared interface types and behave exactly as before.

In LastTimeBuyAlert, the connection returned by XDManager.createXDConnection is cast to XDBaseConnection twice. The first cast is for getXDClassByLabel("SRM Alert Inbox Entry"), and the second is for passing the connection to getAlertTriggeringItemSpec. Across the alert package the same pattern repeats: casts before close, before getObjectID, and before isPointer or getPointedAtXDClass. These methods are probably available on XDConnection, XDItem and XDFormProperty, so the casts add nothing. They also risk a ClassCastException if a different connection implementation is ever supplied.

I am dropping the casts and calling through the interface. For getAlertTriggeringItemSpec, I still need to confirm that its parameter accepts an XDConnection. If it is declared as XDBaseConnection, the signature has to widen as well. After that, the now-unused XDBaseConnection, XDObject and XDProperty imports can go wherever they become dead. Behaviour should not change. A test should check that the same inbox class is resolved and the same item reaches getAlertTriggeringItemSpec.